Contacts whose client name is null or empty end up in an unpredictable place when the client list is sorted. The comparison fails for them, and each such pair is treated as equal. Unnamed entries should always sort after every named contact, so the list order stays stable and readable.

In ContactsLoader, the comparator passed to Collections.sort calls o1.getClientName().toLowerCase() inside a try block and hands the result to PinyinUtils.getFirstLetter. The existing comment says a null or empty name makes this throw, and the pair is then treated as equal. That makes an unnamed entry "equal" to every named one, so the comparator is inconsistent, and where those entries land depends on the sort's internals. It may even break the general contract that the sort relies on.

I check for emptiness with TextUtils.isEmpty on both names before the try, and handle that case explicitly. If both names are empty, return 0. If only one is, it is greater and goes last. I do this instead of adjusting the catch branch, because the catch cannot tell which side failed. Named pairs still go through the existing pinyin path unchanged. A test should sort a list that mixes named entries, null names and empty names. It should check that all unnamed entries come last and that the named order is unaffected.